Weather icon sizes are passed around as bare integers. The 4x4 month widget header asks for size 2, the two-weeks widget also asks for 2, the monthly calendar view asks for 1, and the detail view asks for 3. Readers can't tell what size each number means, and a typo gives a silently wrong icon. The wanted outcome is call sites that state the intended icon size by name, with no change to what is displayed.

In the 4x4 month widget, the header weather image is decoded from `entity.weather.resourceId(context, 2)`. The 2 is a size selector whose meaning lives only inside the weather entity. The same pattern appears elsewhere: the monthly view uses 1, the detail view's `drawable(activity, 3)` uses 3, and the two-weeks widget uses 2. I'm giving `WeatherEntity` named constants (small, medium, large) and using them at every call site. For this file that means importing `WeatherEntity` and passing `ICON_SIZE_MEDIUM` instead of 2.

I'm choosing constants over an enum because `resourceId` and `drawable` take an int today. Keeping the int parameter avoids changing those signatures. The one thing to get right is that `ICON_SIZE_MEDIUM` must equal 2 exactly, and small and large must equal 1 and 3, so the chosen resources stay the same. A simple test should assert those values and check that `resourceId` returns the same resource for the constant as it did for the old literal.